When I delete the selected barrier in the barrier control panel, the selection moves on to the next barrier, but the teleport coordinate boxes can keep showing the deleted barrier's anchor. Pressing Set Anchor then overwrites the next barrier's own anchor with those stale coordinates. After any selection change, the boxes should show the newly selected barrier's values. Separately, the build mode button still toggles local build mode for initialized, inactive curtain barriers. Curtains should be excluded, the same way shell-only barriers already are.

In the update path, the screen works out nextBarrierId from the selected barrier. It then compares it against this.selectedBarrierId three separate times: once to decide whether to refill the name box, once for the preset box, and once for the teleport boxes. The teleport boxes refresh only when none of them is focused and either that comparison says the selection moved or refreshTeleportBoxesOnUpdate is set. My suspicion is that one of the sync helpers that runs before the teleport check, probably syncNameBoxFromSelection, updates selectedBarrierId as a side effect. That still needs a look. If it does, the later comparison sees the ids as equal, and the teleport boxes keep the deleted barrier's coordinates. That would explain the stale anchor after a delete.

Rather than reorder the checks or rely on what each helper does or does not touch, I'll take a single selectionChanged snapshot before any syncing and use it for all three decisions. That makes the meaning clear: "did the selection change in this update". It holds no matter what the helpers mutate. The focus rules stay as they are. A focused name box on the same barrier keeps its edits. The preset box refreshes only when it is unfocused and the selection changed. The teleport boxes are never overwritten while one has focus.

For the build mode rect, uninitialized barriers still cycle the barrier type. For initialized ones, the toggle condition also needs to exclude curtain barriers alongside shell-only ones, and the comment should say so. The test should create two anchorable barriers with distinct teleport targets, delete the selected one with the confirm click, then press Set Anchor. It should assert that the remaining barrier's AnchorX is still its own value.